Several ScheduleService methods have names and parameter names that say the opposite of what they do. getScheduleCount returns a productivity percentage. deleteTasks saves events. saveAlarms deletes instances. findWakeLockById builds the auto-backup wake lock and reads nothing. Callers and tests are easy to get wrong. The names should describe the actual behaviour without changing it.

The interface and its implementation in ScheduleDataFacade mislabel most of their bulk operations. deleteTasks calls database.updateEvent on each Event. removeAlarms stores NewTasks. updateTasks inserts Instances. saveAlarms calls deleteInstance. updateAlarms calls deleteReminder. getScheduleCount compares completed instance time with productive hours and returns a percentage. findWakeLockById ignores the DAO, builds the same entry with id 1 on every call, and uses its int argument only as the frequency that goes into AppUtils.getWakeLockFlag. loadTasksFiltered builds preference rows for a filter sheet. The parameter names on buildFragmentItems, buildScheduleList and hasScheduleOn are also wrong. I'll rename each method after its real effect: saveEvents, saveNewTasks, saveInstances, removeInstances, removeReminders, getProductivityPercentage, createAutoBackupWakeLock and buildFilterItems. Method bodies stay as they are.

I'm choosing a pure rename over also fixing behaviour, such as the silent 0 returned on error in the percentage method. Mixing the two would blur the review. Every caller has to follow, including AppUtils.syncProductivity, OptionsFragment, and this test's use of getProductivityPercentage and buildFilterItems. Other callers still need a search. The tests should keep pinning the existing results: 50 for the productivity case, and the same filter rows as before.